The basketball score-settings view still reads the global custom-ad LiveData on AppState as a property. AppState now exposes it only through its getCustomAdLiveData() accessor, so this view no longer matches it. It must keep observing and releasing that global data exactly as before.

Today the view registers userObserver on AppState.customAdLiveData when it attaches, next to its view-model observers such as oddsRfLive, notifyLive and lqDialogLive. It removes that observer on detach, just before it.dispose(). The AppState side has probably turned this into an explicit accessor function, so property syntax no longer resolves. The fix is to call getCustomAdLiveData() in both places and leave the observer wiring and ordering as they are. The football settings view and the two analysis title holders need the same update.

One thing still needs a look. detach only unregisters if the accessor returns the same LiveData instance that attach observed. If each call built a new wrapper, removeObserver would silently do nothing, and userObserver would stay attached to global state after the view goes away. A test should attach, then detach, then post a value, and check that userObserver is not called.